The live-status match list item still sets its title and frame backgrounds through the app's own ViewBindingAdapter helper, while other bindings are moving off it. This item's backgrounds should be applied through the standard androidx data-binding background adapter instead, so the screens behave consistently and the item no longer relies on the app helper.

Right now ItemMatchListLiveStatusBindingImpl imports com.norvonor.sport.ui.extension.android.databinding.ViewBindingAdapter. When the 0x14 dirty flags are set, it calls setBackgroundDrawable on actionLiveStatusTitle with titleBackground and on mboundView1 with frameBackground. Other bindings are moving off that app class: ItemKeyboardBindingImpl switches to androidx.databinding.adapters.ViewBindingAdapter.setBackground, and the match detail app bar switches to setBackgroundResource. So the app helper is probably being retired, and this file would break or drift if it kept using it. Both values here are already Drawables, so the androidx setBackground(View, Drawable) overload fits directly. I don't need a resource-id call like the app bar's.

I'll point the import at androidx.databinding.adapters.ViewBindingAdapter and rename the two calls to setBackground. TextViewAdapter stays on the app class, so the text and text colour calls in the same block keep their current form. One edge case is a null drawable: it should still clear the background rather than fail, and that is worth checking. A test should bind an item, change titleBackground and frameBackground, and assert that both views end up with the expected backgrounds.